The composition host view can resolve focus requests, but it cannot answer the other questions that accessibility, scroll-event scheduling, embedded-view lookup and view translation ask of it. It has no layout direction in Compose terms, no accessibility delegate state, no snapshot observer, no semantics tree, no embedded Android views, no content-capture manager, and no way to publish traversal-order extras. Callers need all of these to work with the view.

Today PlacementScopeProvider is an abstract ViewGroup whose only contract is resolve(Request, Rect2), the focus search. The new accessibility and content-capture code needs more from the host view. AndroidOwner keeps a reference back to the view. SnapshotAction sends TYPE_VIEW_SCROLLED from it. AndroidViewLookup walks a map from layout node to holder view by semanticsId. CaptureManager exposes the node table used by translation.

I derive the Compose LayoutDirection from the platform getLayoutDirection() and do not make it abstract. RTL maps to Rtl and everything else maps to Ltr. Its name has to differ from the inherited int getter, which explains the unusual name. The owner is a plain public field because AndroidOwner takes the view in its constructor, so the two can only be linked after the view exists. The snapshot observer, semantics owner, embedded-view map, capture manager and dispatchNode depend on the concrete view, so they are abstract. Every subclass and test fake needs updating. Tests should check that RTL and LTR map correctly and that findView returns null for an unknown id.